Several screens with a bottom popup menu no longer compile once the project is built against a newer Android SDK. The call that shows the popup at the bottom of the main layout is reported as ambiguous. These screens should build again, and the popups should behave exactly as before.

The popup code passes `findViewById(R.id.main_body)` straight into `mPopupWindow.showAtLocation`. It does this in both branches: one with a y offset of `mHeightPixels - popHeight`, the other with an offset of 0. On newer SDKs `findViewById` probably has a generic return type that is inferred from where the result is used. `PopupWindow` probably has more than one `showAtLocation` overload, and one of them likely takes a window token instead of a `View`. So the compiler cannot pick a target type and reports the call as ambiguous.

I'll cast the lookup to `View` at each call site. I prefer this to pulling the lookup into a local variable or changing compiler settings, because the fix stays small and the runtime behaviour does not change. Lines like `View v = mPopView.findViewById(...)` already assign to a `View`, so they are fine as they are. The same pattern exists in many other activities, so each call there needs the same cast. The check is that the project builds, and that each popup still appears at the bottom with the same offsets in both branches.